In the polygon node's string-building method, two local variables have names that say nothing about what they hold. `tempIterations` is not an iteration counter at all. It is the number of ints that are meaningful in `storedValues`. `tempInt` is the y coordinate of the square's far side. Anyone reading the drawing loops or the square arithmetic has to reverse-engineer what these mean. The names should say what each value is, so the loop bounds and the square's corner assignments read correctly at a glance. Behaviour and output must stay exactly the same.

The method fills a ten-element `storedValues` array and records how much of it is in use in `tempIterations`. The existing comment already says it is the number of ints used. For four children (a box) and three children (a square), it is set to 10. For six children it is 6. Otherwise it is set to the child count. The value then bounds two loops. The line-drawing loop runs while `i < tempIterations-2`, stepping by two. The closed-shape loop runs while `i < tempIterations`. Neither is an iteration count; both treat it as a length in ints. So "iterations" invites someone to read the bound as "loop this many times", which is wrong by a factor of two. I'll call it `valueCount`, which matches the comment right above the declaration.

`tempInt` appears only in the three-child branch. It is computed as the first y minus, or plus, the difference between the third and first children, depending on which x is larger. The comment notes both branches amount to y1 minus the absolute x gap. It is then stored into indices 1, 7 and 9, which are all y slots. So it is the other y coordinate of the square, the one opposite `jjtGetChild(1)`. I'll name it `otherY`. I considered something like `squareSide`, but the value is a coordinate, not a length. Calling it a side would mislead anyone checking the corner assignments.

The alternative of also tidying the logic is tempting. That would mean collapsing the two branches into one absolute-value expression, or restructuring the loops. I'm leaving all of that alone. This is meant to be a pure rename with no behavioural risk. I also won't touch the existing comments, which describe the outputs for various child counts and already pin down the current behaviour.

Every use has to change together, or the code won't compile. For `valueCount` that means the declaration, the three assignments in the size branches, the assignment from `jjtGetNumChildren()`, and both loop bounds. For `otherY` it means the declaration, both branch assignments, and the three stores into `storedValues`. Both are method locals, so nothing outside the method can depend on their names. No other file needs to change.

Edge cases don't shift. The arithmetic, the comparisons (`>` between the third and first children) and the loop bounds are kept verbatim, with only identifiers substituted. One thing to watch is the closed-shape loop below, which reads `child = i+2`. It must keep using the renamed count as its bound and must not accidentally pick up a different variable.

A test should check that rendered output is unchanged for each arm. A four-child box should give four lines. A three-child square should be checked in both orderings of the x values. The comment's example of (10, 50, 30) and (30, 50, 10) both give an other-y of 30. The six-child triangle path should also be covered. The empty-output case for other child counts should be covered too. Comparing the strings against the current behaviour is enough to confirm the rename is faithful.